Several editor and viewer paths misbehave at their edges, and the tests should hold them to the right result. When a Latin-1 file is opened with UTF-8 forced, the bytes that do not decode should still cut the first block at the same place as the decoded text. Sharing a word selected from its end back to its start should still share that word. If the speech engine fails to start, read-aloud should end, the normal view should come back and the engine should be released. A PDF link whose scheme is in capitals, like HTTPS, should open the browser.

I want the text editor's existing behaviour tests in TextEditorActivityTest to cover these edge cases, alongside a PDF viewer test for a link with a capitalised scheme. The first case is decoding. I write "Grüße" plus a long body in ISO-8859-1, set the charset preference at index 23 to UTF-8 (its list position plus one), and reopen. UTF-8 turns each of the two Latin-1 letters into a replacement character, so the byte count and the character count drift apart. The first loaded block has to equal the first 6000 characters of the same bytes decoded as UTF-8. If the loader sizes its block by raw bytes, or splits in the middle of a bad sequence, the shown text drifts from that. I derive the expected string through the same String(bytes, "UTF-8") decoding instead of writing it out by hand, so the test does not depend on how many replacement characters appear.

Next, sharing. The existing test selects "brown" and checks the clipboard. Before opening the more panel for share, I set the selection again with begin and end swapped. A share that takes a substring from begin to end without ordering them would fail or send nothing. The word sent should stay "brown", which the assertions that follow presumably check. Doing it in the same test keeps the setup small.

Last, read-aloud. Stopping already returns to show mode 1 and shuts the engine down once onStop arrives. The missing case is when onInit reports TextToSpeech.ERROR. Without handling it, the activity probably stays in the speaking mode with a dead engine still held. The new test opens a one-line file, starts TTS from the option menu, takes the shadow engine and sends the error to its init listener. It then settles and checks the same two results as the stop test: show mode 1 and isShutdown. In the PDF test, a second annotation on the lower right quarter carries "HTTPS://example.com/", and tapping there must start an activity with "https://example.com/". That means the scheme check has to ignore case and pass on the lowercased scheme.